The screen views still call the old ResourceUtil helpers: two separate bitmap loaders for backgrounds and overlays, the screen-listener setter, and the audio-file player. The helper API is being consolidated under clearer names. Every screen, this one included, needs to use the consolidated entry points so the project builds. Each screen must keep loading the same images, freeing its views on teardown and playing the same narration.

Right now CustomView13 loads its frame image "t1_06_09" with loadBackgroundBitmap and its arrow overlay "t1_06_09aa" with loadBitmapFromPath. It registers a ResourceUtil.ScreenDestroyListener through setScreenListener, whose onScreenDestroy calls disposeAll. After forceGcAndNotify it starts narration with playAudioFile. ResourceUtil is probably moving to one PNG loader, getPngBitmap, a setter named for what it registers, setScreenDestroyListener, and playAudio. Sibling screens such as CustomView9, CustomView10 and CustomView12 need the same edits, so I'm making them everywhere. I'm not keeping deprecated aliases, because that would leave two names for one thing.

The edit is a straight rename at each call site. Asset names, the listener body, the anonymous-class type and the call order stay the same. One thing to check is whether loadBackgroundBitmap did anything different from loadBitmapFromPath, such as scaling or a different bitmap config. If it did, sending backgrounds through the shared loader could change how much memory they use or how they look on screen, so I want to read getPngBitmap before trusting it for both. A test should confirm that both bitmaps are non-null and get set, that the destroy listener is registered before audio starts, and that "cbse_g08_s02_l05_t01_6a6_01" is the asset passed to playback.